The connection check run by TaskSuspendFunction case 10 does not work against ConnectionService: the URL-normalising entry point it calls under a different name does not exist there, and neither does a fallback probe. Servers that answer 404 on `api/discovery` should still be detected as up.

Today the ConnectionService companion exposes only `toBaseUrl`, a `@JvmStatic` wrapper around `ServerResolver.normalizeBaseUrl`. Case 10 of TaskSuspendFunction expects that same normalisation under the name `normalizeBaseUrl`. It also expects a second probe for when `api/discovery` answers 404, as it does on a server without the discovery endpoint. Neither entry point exists, so that path cannot work. I could rename the call in case 10 instead. But `toBaseUrl` probably has other callers, so I keep it and add `normalizeBaseUrl` as a thin alias that delegates to the same resolver function.

For the fallback I add `probeFallback(baseUrl)`, delegating to `ServerResolver.isServerUp`. Its doc describes the `check-update` probe, where a 2xx response means the server is up. I still need to confirm that `isServerUp` behaves exactly that way. Both functions must be `@JvmStatic` so the Java caller can reach them statically, matching `toBaseUrl`. Whether case 10 falls back only on 404, and not on other errors, still needs a look. Tests should pin down three things: `normalizeBaseUrl` returns the same result as `toBaseUrl` for the same input, `probeFallback` is true on a 2xx from `check-update` and false otherwise, and a discovery 404 leads to the fallback probe.